The tab-row lambda classes are hard to read. Their bodies sit inside pointless nested `run` blocks and redundant `apply` wrappers, and their fields have unclear names like `thisTabsDndDroppableWrapper` and `thisBox`. Clean them up so they read like hand-written Kotlin, with no change in behavior.

ScrollActiveTabLambda takes the tab row's context as `thisTabsDndDroppableWrapper`. Its body is two nested `run` blocks around an `apply` on that same context. Inside the `apply` it still qualifies every call with the receiver, so the `apply` does nothing. I'll rename the field to `tabRowContext`, which is what it is. The body becomes: read `activeTabScrollTarget.value`, and if it is non-null, call `scrollTo` with the density from `getCurrent(LocalDensity)` and `ScrollKind.Padded(scrollPad, scrollPad)`. The null check stays, so a missing target still scrolls nothing.

Constructor call sites pass this argument by position, so renaming the parameter should not break them. Call sites using named arguments still need a check. The same cleanup goes to the sibling lambdas: RenderTabItemLambda, DurableScrollStateLambda and CloseButtonKeyLambda lose their nested `run` blocks. CloseButtonKeyLambda also drops the extra parentheses around the key choice. `thisBox` becomes `scrollBox` in both DurableScrollStateLambda and FadeEdgesLambda, which constructs it. Since behavior must not change, a test only needs to confirm the active tab still scrolls into view with the padding, and nothing happens when there is no target.